In the DNS report code, the detail and summary entries are built through throwaway intermediates: a StringBuffer that only wraps one concatenation, and four one-use strings for the test scenario block. This makes the code harder to read and maintain. I want these report entries built directly. The text each one produces, including the CRLF separators and the "|detailContent" suffix, must stay exactly the same.

In DnsReport, the detail loop has two branches. The first builds a StringBuffer, appends the DNS IP address, and adds the result with the "|detailContent" suffix. In the other branch a second StringBuffer, buffer1, is created only to hold "\r\n,," plus dnsIpAddress.get(j), and is then converted straight back to a String. That buffer adds nothing, so I can add the concatenation with its suffix to DNSConfiguration.detailReport in one step. The scenario summary declares s, s1, s2 and s3, each used once, and joins them after the "--- Test Scenario ---" header. I can fold them into a single expression passed to summaryReport.add, keeping the same order: repeat, interval, port, timeout. I keep the comment about multiplying by 1000 above the combined summaryReport.add call. Those products are int arithmetic evaluated before string concatenation, because * binds tighter than +, so the output doesn't change.

The same cleanup fits in the plugin's success-rate, result-string and wifi-signal code and in the progress-info toString, so I'll do those together. A test should check that the detail entries and the summary text match the old output character for character, including every "\r\n" and both suffixes.